In the loading popup code, the popup is shown at a bare magic number 17 for its gravity, with a comment explaining that 17 means centered. Readers have to trust the comment. The centering should be expressed in readable form so the intent is obvious and cannot drift from the comment. Behaviour should stay the same.

Right now PopupRunnable calls holder.popupWindow.showAtLocation(anchor, 17, 0, 0), with a comment saying 17 is Gravity.CENTER. I want to use the named framework constant Gravity.CENTER directly, which makes the comment unnecessary, and import android.view.Gravity for it. That is clearer than keeping the literal or defining a local constant, because the framework already names this value and anyone reading the call will recognise it. The x and y offsets stay at 0, and the else branch that logs through AppLogger stays as it is. The encoded StringDecoder arguments are left alone.

This belongs to a wider readability pass over the loading package. AnimationEndListener2 becomes PopupDismissListener, and the misspelled fields progressAnimeDruation and lastSratus become progressAnimDuration and lastProgress, so every place that uses them has to be updated together. For a test, I'd check that the popup is still shown centered with zero offsets when the anchor condition holds.